In `deleteSocialLogin`, the incoming request is held in a local variable named `rmfAddRuckusPartnerRequest`. The name is misleading. It points to an unrelated "add partner" operation, when the object is really the social sign-in delete request. Anyone reading or debugging this method can mistake which request is being handled or where errors are reported. I want the variable named for what it actually is, the social-login delete request. Behaviour must stay exactly the same.

`deleteSocialLogin` casts the generic `nwRequest` to `RMFSocialSignSetRequestRPC` with no type check. It stores the result in a final local called `rmfAddRuckusPartnerRequest`. That variable is then used in four places. The success callback passes it to `validateCommitTransaction` together with `writeTransactionHandler`. The error callback calls `deliverError` on it. Its tenant, WLAN service name and social sign-in model list feed a new `RMFSocialSignSetRequestRPC` built with `SocialAttributes.DELETESOCIALVALUES`. Finally, its attribute is copied onto that new request through `setAttribute` before `writeTrasnsactionRequest` runs. The name probably came from copying a partner-add method. Nothing in this method concerns partners, so the name misleads readers.

I'm renaming the local to `rmfSocialLoginDelete` and updating every use inside this method. I'm deliberately not touching anything else. The unchecked cast stays, along with the override of the constructor's DELETESOCIALVALUES by the caller's attribute and the `writeTrasnsactionRequest` spelling. Changing any of those would alter behaviour or reach into other code, and the goal here is clarity only. Because the variable is local and final, and the anonymous callbacks capture it by name, I have to update those captures too. If I miss one, the file won't compile. That makes the compiler the main safety net, and nothing outside the method can depend on the name.

No behaviour changes, so existing tests for the delete path should pass unchanged. If I add a test, it should pin down two things. A successful delete write must reach `validateCommitTransaction` with the original request object. A failed write must deliver the error to the caller's original request, not to the internally created `requestSocial`.